The splash screen compares against raw numbers in several places. Auth results use 4000, 4001 and 4002, maintenance uses 3503, the phone-permission failure uses 1, and the badge job is scheduled with id 1. A reader cannot tell what these numbers mean without the comments. They can also drift apart from the values the shared library actually sends or expects. These checks should refer to the library's shared named values instead, so they stay in step with it and read clearly. The screen's behaviour must not change.

Right now the auth result switch branches on 4000 (go home), 4001 (start TopActivity and finish), and 4002 (log "Auth Success to Old Version." and show an update dialog). The error handler shows a maintenance toast on 3503, and a forbidden toast on 403. callbackPermissionsFailure shows the read-phone-state toast when resultCode is 1. The badge job is built with job id 1 in both the N-and-above branch (one shot, minimum latency 10000) and the older branch (periodic 10000). These literals are the library's codes copied by hand. Nothing in this file ties them to the source, so a change in the library would break this screen silently.

The fix is to import dev.mirazo.library.system.Constants. Then I swap each literal for its named value: REQUEST_CODE_ACTION_AUTH_SUCCESS, _NEW, _OLD, REQUEST_CODE_API_HTTP_UNAVAILABLE, REQUEST_CODE_PERMISSION_PHONE and JOB_ID_BADGE. I could define private constants in this activity instead, but that only moves the duplication. The base class AbstractSplashActivity and BulksPurchasesService already come from the same library, so the codes belong there too. I leave 403 as a literal. It is a plain HTTP status, and I'd rather not guess a constant name for it.

There is one edge case. Java switch case labels must be compile-time constants, so these Constants fields need to be static final primitives with constant initializers. If any is computed at runtime, the switch won't compile. I still need to check that in the library. I also need to confirm the values match what the code uses today: 4000, 4001, 4002, 3503 and 1, with JOB_ID_BADGE equal to 1. If JOB_ID_BADGE differed, an already-scheduled badge job with id 1 would not be replaced. Both branches must keep sharing the same id, which they do by using the one constant. The comments describing 4000, 4001 and 4002 can stay, although they now restate the names.

For tests, I'd pin down that each named auth code routes as before. Success navigates home, new starts TopActivity and finishes, and old shows the dialog. Unavailable shows the maintenance toast, and the phone permission code shows the permission toast. Other codes do nothing. A small assertion on the constant values themselves would catch drift between the library and this screen.